The suggestion presenter's request chains call s0 and F5, which are unclear names that are not part of the RxJava Observable API the project builds against. Submitting feedback and loading the suggestion list should use the standard operators so the code compiles and reads clearly.

Right now submitSuggest and getSuggestList take the observable from the model and call s0(bindLifecycle()), s0(resultTransformer()), and then F5 with a ConsumerCallback. I can't tell what s0 and F5 are meant to be from their names. Going by their arguments, s0 takes a transformer, so it should be compose. F5 takes the consumer that ends the chain, so it should be subscribe. Both methods get exactly that mapping. The callbacks, the transformers and their order stay as they are, so lifecycle binding still runs before result unwrapping.

I won't add wrappers or aliases that keep the odd names. The same chain appears in the setting, news, hurry, comment and feedback presenters, and they all need the same rename. So does any leftover import such as g_2 or b0_2, and the g(...) call on Retrofit, which should be create. Because the change is mechanical, the main check is that everything compiles. After that, a quick run should confirm that submitting shows the result and that only an empty first page shows the empty state.